The intro screen's live-stream list currently gets checked and screenshotted as soon as titles, hit counts and authors appear, while the row thumbnails may still be loading. The captured picture can then show empty image slots, and the test never confirms that thumbnails appear. Both should wait for every visible row's thumbnail.

Backend already has helpers for driving the app in tests. column gathers the text of a given view id from each child of a RecyclerView, and waitFor runs the main thread's tasks until a condition holds, failing after ten seconds. Nothing yet checks images. The thumbnails probably load asynchronously, so the text columns can be filled while the ImageView with id R.id.thumb still has no drawable. The StartApp screenshot then draws the decor view too early, and IntroActivityTest passes without checking images at all.

I'll add a helper to Backend that reuses waitFor and loops over the list's current children, returning false while any thumb's getDrawable() is null. It only looks at attached children, the same way column does, so off-screen rows are ignored. A list with no children passes at once. A thumbnail that never loads hits waitFor's ten-second failure instead of hanging. I need ImageView imported. StartApp calls the helper right before creating the bitmap, and the intro test calls it after its column assertions, so it now also checks that each visible row gets a thumbnail in time.